When the connection comes back, a green "online" banner shows and is set to hide itself 2000 ms later. If the connection drops again within that window, the orange "no internet" banner appears, but the hide that was already scheduled still runs and pulls it away. The offline banner should stay up for as long as the device is offline.

Right now the online path posts hideOnlineBanner on a fresh Handler(Looper.getMainLooper()) with a 2000 ms delay. The offline path sets isOffline = true and puts the orange StyledText into offlineOnlineBanner, but nothing cancels that pending hide. Since each call makes a throwaway Handler, I have nothing to cancel it on later.

I'll keep a single Handler on the main looper as a field and use it for the delayed hide. Inside the `!isOffline && !hasError` branch of the offline path, I'll call removeCallbacksAndMessages(null) on it before the orange banner is configured. I could cancel just the one Runnable, but that means storing it, and clearing everything is fine because this handler only carries banner work.

The edge case is a quick online → offline → online cycle. The second online transition posts a new hide, so its 2000 ms timing is unaffected. The activity is probably also the place to clear the handler when it is destroyed; that still needs a look.

A test should advance the main looper. It should go online, then offline before 2000 ms pass, then move past 2000 ms and check that the offline banner is still visible.